A parent who logs in, chooses the organisation, and then leaves the child picker without choosing a child is still treated as logged in. On the next app launch they land on an empty parent dashboard that has no selected child. A relaunch in that state should send them back to login. The dashboard should only open after a child has been picked.

At the moment, SelectOrganisation saves the session flag as soon as an organisation is chosen. It sets loggedIn for role 1, parent_logged_in for role 6, and admin_logged_in for everything else, then opens the role's start screen. For a parent, that start screen is probably the child picker. The splash screen probably reads parent_logged_in on relaunch and goes straight to the dashboard. The dashboard, though, relies on a selected child in Hawk "students_list", and that only exists once a child has been clicked. So a parent who quits the picker relaunches into a dashboard with no child to show.

I'll stop SelectOrganisation from setting the parent flag. In SelectStudentActivity's click handler I'll set parent_logged_in to true right after storing the selection and before starting the dashboard. This ties the session to the one moment the data the dashboard needs actually exists. Student and admin handling stays the same. The existing test that asserts the flag after choosing an organisation has to drop that assertion. A new test should relaunch through the splash screen twice. Before a child is picked, the relaunch must not reach ParentDashboardActivity. After a row is clicked in the picker, the relaunch must reach it.